Nullable-field wrapping for serializers is handled in `Codecs`, while the navigation code wants one shared place for it. Every serializer, including the notification one, should use the same rule: an already-nullable serializer is returned unchanged and wrappers never nest.

Today `NotificationSerializer` builds its field serializers and wraps the subtype, the three int fields (all using the same `IntValueSerializer` instance) and `DetailsSerializer` with `Codecs.nullable`. That method returns the serializer unchanged when its descriptor reports `isNullable()`. Otherwise it wraps it in `NullableValueSerializer`. The notification type and refresh type stay unwrapped. I want this decision to live in one nav-side helper, `NavHelper.wrapIfNeeded`, so there is a single implementation of the no-nesting rule instead of a copy that can drift.

I point the notification fields at the helper directly. I keep `Codecs.nullable` as a thin delegate, so its other callers keep working without edits and still get the same behaviour. Other serializers that call `Codecs.nullable` probably deserve the same switch later.

A test should pin down several things:
- The five wrapped fields report nullable descriptors.
- The type and refresh-type fields stay non-nullable.
- Wrapping an already-nullable serializer returns that same instance.
- Wrapping twice never produces a nested `NullableValueSerializer`.